The group screens still use the app's own FeedItem model, even though a shared FeedItem now lives in the core library. The group adapter, view model and response model should move onto the shared core FeedItem, so that there is one feed item type across modules and group listings keep opening the VIP screen correctly.

GroupItemAdapter imports FeedItem from nl.brisabex.android.datamodel. On click it passes feedItem.getUrn() and feedItem.title to SingleVipFragmentActivity.startVipActivityForItemAndTitle. The target is com.evtetec.android.core.datamodel.FeedItem. Kotlin sees its urn as a property, so the explicit getter call becomes feedItem.urn. If the core class turns out to be Java, the getUrn() call would still compile, but the property form is idiomatic either way. The rest of the call, including the "OFFICE_GROUP" tag, stays the same.

GroupDataResponse's listings and GroupViewModel have to switch to the core type at the same time, or the adapter will receive a list of a different type. In the view model, isMember() becomes the isMember property. Other users of the old datamodel FeedItem probably need the same move and still need a look. A test should check that tapping a group item still launches the VIP activity with that item's urn and title.